The snackbar helper's names say the opposite of what it does: the call named for dismissing actually shows a snackbar, and the one named for showing later actually dismisses it, and the note about suppression is likewise backwards. Callers such as the failed-save message in the trip review screen read wrongly. Names should match behaviour without changing it.

Today `SnackbarManager.dismiss` calls `show()` unless `suppressed` is set, and `showLater` posts a runnable named `SnackbarShowTask` onto the snackbar's view, and that runnable calls `dismiss()`. The doc on `suppressed` says it blocks dismissing, but the flag only gates the inline show. Nothing is broken at runtime. The names are simply swapped, so `ReviewTripActivity` calls `dismiss` to put up its "!" error snackbar. I rename the functions rather than swap their bodies: the posted path becomes `dismiss`, the inline gated path becomes `show`, the runnable becomes `SnackbarDismissTask`, and the flag's comment is corrected. The null handling, the `runCatching` wrappers and the posting stay the same.

The risk is that `dismiss` keeps existing with a new meaning. Any caller I miss still compiles and silently dismisses where it used to show. So I update every old `dismiss` caller to `show` first, and then every `showLater` caller to `dismiss`, across the project. A test should check three things. `show` does nothing while suppressed. `dismiss` posts to the view whatever the flag says. Null snackbars and thrown errors are swallowed.